The image display options in RebateGoodsListActivity, and in several adapters and fragments, are built through the image loader's short, meaningless names such as c_2, a_2, .a(...) and .b(true). Nobody can tell which setting each call controls. The options should be expressed through the library's public, readable API, with the same loading placeholder, empty-URI image, disk caching, EXIF handling and ARGB_8888 config.

Today the static imageOptions in RebateGoodsListActivity comes from new c_2.a_2() with a chain of single-letter calls: .a(color), .b(drawable), .b(true), .c(true), .a(Bitmap.Config.ARGB_8888), then .a() to build. The same chain is copied into EventFragment and the adapters. In the adapters, d_2.a().a(...) performs the actual display. Nobody can review or safely change the settings when the meaning of .b(true) versus .c(true) is unclear.

I am mapping each call to the Universal Image Loader equivalent: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true), considerExifParams(true), bitmapConfig and build(). This is better than wrapping the short names in a helper, because it removes the c_2/d_2 imports entirely. Those imports have to go everywhere at the same time, or the files mix two image APIs. The part that needs care is keeping the semantics identical: the boolean setters must map to disk caching and EXIF in that order. A check should confirm that list thumbnails still show the divider-colour placeholder, the ic_empty fallback, and disk caching. The other callers of d_2 still need a look.